The application class no longer builds against the current shared utilities. Its startup and shutdown code still calls the old names for font loading, app-global setup, process detection and router release. I want it to compile again and behave as before: fonts load at startup, only non-main processes get a WebView data-directory suffix, and routers are released on terminate.

Today `initUtilities` calls `FontManager.init`, `onCreate` calls `AppGlobals.setApplication` and `inMainProcess(this)`, `setWebViewDataSuffix` uses `getProcessName(this)`, and `onTerminate` goes through `RouterHelper.instance.release()` and `Router.instance.release()`. The shared utility objects have been reshaped. Other callers now use members such as `FontManager.MARKBLACK_ITALIC` and plain `RouterHelper.navigateWithContext`. So I will move this class onto `FontManager.loadFonts`, `AppGlobals.init`, the `inMainProcess` property, `RouterHelper.destroyRouter()` and `Router.destroy()`. `RouterHelper` keeps an `instance` accessor for older callers, but I'd rather call the companion directly, the same way the updated call sites do.

The risky spot is the process name. Inside the API 28 guard I'll use the no-argument `getProcessName()`, which can probably return null. A null name would fail the `packageName.equals` check and fall into the suffix branch, so I bail out with `?: return` instead of passing null to `WebView.setDataDirectorySuffix`. `AppGlobals.init` still runs first, before `initAppStartup`. A test should check three things: a non-main process gets its name as the suffix, the main process gets none, and terminate releases both routers.